Several sticker behaviours drift out of step with what the user sees. Pinch-zooming a sticker feels jumpy and depends on screen density rather than following the fingers. The config reported for a sticker uses the horizontal scale for both width and height, so non-uniform sizes come out wrong. After a sticker is mirrored, the stored image file still holds the unmirrored picture, so reloading loses the flip. After a sticker's image is replaced, scale tracking still compares against the old image width. Stickers should zoom proportionally, report true dimensions, and persist and measure correctly after flipping or replacement.

Right now the ZOOM branch of the touch handler builds an incremental scale as (newDist - onDownZoomDist) * 1.2 / PaintView.ScreenSize.density + 1. That is an additive, density-scaled step, not a ratio, so the sticker grows at a rate tied to device density and the tuning constant instead of to how far the fingers actually moved. The comment there says onDownZoomDist holds the distance at the previous move, so the natural incremental factor is newDist / onDownZoomDist. I'll use that and fall back to 1 when onDownZoomDist is not positive, so a degenerate starting distance can't produce an infinite or negative scale. Keeping some density factor would only reintroduce the mismatch. A test should check that spreading from 100 px to 110 px gives 1.1, and that a zero previous distance leaves the matrix unchanged.

getBitmapConfig multiplies both bitmap.getHeight() and bitmap.getWidth() by f[0], the x scale. Whenever the matrix scales unevenly, for example after updateBitmap post-scales by old/new width and old/new height separately, the reported height is wrong. The height should use f[4], the y scale. The argument order stays as it is, since the constructor takes height before width. If the sticker is rotated, neither f[0] nor f[4] alone is the true scale. That already applies to the width, though, so I'm not widening the fix to that. A test should use a matrix with different x and y scales and check each dimension.

The flip method replaces bitmap with a mirrored copy but leaves bitmapPath pointing at the old file. Anything that rebuilds the sticker from its path would show it unflipped. I'll write the mirrored bitmap out to a fresh path from getFilePath and saveBitmapToSdcard before repainting, the same way other bitmap changes are persisted. I should check that the old file isn't needed elsewhere, because it is probably left behind on disk.

In updateBitmap, the new image replaces the old and the matrix is compensated, but originalWide is left at the old width. The scale check compares the measured top-edge width with originalWide, so after a replacement mScale is computed against the wrong base, and the reset logic keyed on scale changes fires incorrectly. I'll set originalWide to newBitmapWidth there and update the comment in the scale check to say the base width comes from construction or the last updateBitmap. A test could replace a sticker's bitmap with one of a different width and check that the computed scale is the on-screen width divided by the new bitmap width when the sticker's on-screen size hasn't changed.